The welcome screen's binding class can't be read, and it doesn't fit the standard data-binding framework. It calls the framework and its own parent through short, unclear names: mapping, notifying, rebinding, invalidating and executing all go through one-letter methods. It also attaches the scroll-hint include by setting a raw field. Because of this, nobody can tell what it does, and it cannot be used through the normal data-binding API. For example, a caller cannot set its variables by id. The class should behave the same on screen but speak the standard data-binding vocabulary throughout.

Right now `WelcomeBinding` extends `ScrollContentBinding` and talks to its base through names I can't read on sight:
- `ViewDataBinding.v` builds the bindings array.
- `ViewDataBinding.f` holds the includes and is filled with `a(...)`.
- `f(n)` followed by `z()` runs in every setter.
- `h()` does the binding work, `n()` reports pending work, `r()` invalidates, `w(...)` handles field changes, and `C(n.q.k)` passes the lifecycle owner.

The component type is `n.l.e_2`. The included scroll hint is wired up by assigning `scrollHintBinding.p_3 = this`. In `h()`, the icon drawable is loaded from `f_3.getContext()`, and an unused `contextLock` is read from `n.i.c.a.a`. The logic itself is simple: four setters mark dirty bits 2, 4, 8 and 1, and the dirty masks 18, 20, 24 and 17 decide what gets rebound.

The root problem is that these names hide what is actually the standard androidx data-binding contract. I want the class to override the real hooks: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setLifecycleOwner`. It should call `mapBindings`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox`, `setContainedBinding` and `executeBindingsOn`. It should take `DataBindingComponent` and `LifecycleOwner` instead of the unclear types.

I'd rather go fully to the framework types than add readable wrappers around the existing short names. Wrappers would keep two vocabularies alive. This also means the base class becomes `FragmentWelcomeBinding`. The super constructor has to accept the same argument list in the same order: `checkMark`, `titleText`, the icon, the text views, `welcomeContent`, `welcomeScrollView` and one more text view. That ordering probably needs a check against the base.

For the included layout, `setContainedBinding` replaces the raw `p_3` assignment. That way the framework knows the scroll hint's parent. Running the child through `executeBindingsOn` instead of calling it directly fits the same pattern. For the drawable, I take the context from `getRoot().getContext()` and drop the unused lock read. Loading via `context.getDrawable(iconRes)` stays as it is.

A class built on the standard contract also needs `setVariable`, so callers can set values by BR id. `startValue`, `endValue` and `stepValue` map to their setters, with an `Integer` cast. There is one catch with the scroll model. `setScrollModel` notifies id 32, but `BR.scrollModel` is 58. I'll key that case on 32 so it matches what the setter notifies, and leave a comment about it. Whether callers pass 32 or `BR.scrollModel` still needs a look, because a caller passing 58 would get `false` back. A wrong variable type will throw on the cast, as generated setters usually do.

Other things have to move with this file. The sibling bindings use the same pattern: the scan-result item, VPN permission and theme chooser bindings. They should be converted the same way so the project uses one vocabulary. Anything still calling `h()`, `r()` or `C(...)` on these classes will need updating. The generated `FragmentWelcomeBinding` and `BR` probably must declare the setters and fields this class relies on.

A test should check that:
- `invalidateAll` sets the dirty flags to 16 and also invalidates the scroll hint.
- `hasPendingBindings` is true when either this binding or the scroll hint has pending work.
- Setting the scroll model reaches `scrollHintBinding.setViewModel`.
- `setLifecycleOwner` is passed on to the scroll hint.
- The icon drawable resolves from the root view's context.
- `setVariable` returns true for the four handled ids and false for anything else.